Several Robolectric test files each keep private copies of the same small steps. They open the screen an activity just started and check that it is the expected class. They read the text of a TextView inside a view, and they assert which activity a click launched. Some also register and log in a user. The copies drift apart, and every test file must be edited to change how a step works. I want the wallet and points-mall tests to use one shared version of these steps, so every file reads the same way and a fix to a step happens in one place.

Today this test class has, among others, three private helpers. `fromMenu(rowId)` builds `MainActivity`, clicks a side-menu row and returns the next started Intent. `open(type, intent)` asserts that the intent's component class name equals `type.getName()` and then builds and sets up that activity. `text(parent, id)` casts a found view to `TextView` and returns its text as a string. The wallet test checks the coupon launch inline by comparing `getNextStartedActivity().getComponent().getClassName()` with `MyCouponActivity`. The mall test feeds `shadowOf(mall).getNextStartedActivity()` into `open` to reach `WebViewActivity`.

The other test files repeat these patterns. The trips test carries its own `args` encryption helper and a register-then-login sequence, and another test imports `AESCrypt`, `Res` and related types for the same purpose. The test helper class `TestApp` already holds the server, looper waiting, login and push delivery, and every test calls its `setUp()` from `@Before`. That makes it the natural home for shared steps. It is already there and statically reachable, so I prefer it to a new base class. I will import `next`, `started` and `text` statically from it and delete the local copies of `open` and `text`.

With `next(from, type)` available, the two-step "take the next started intent, then open it" collapses into one call. So `fromMenu` changes signature: it takes the expected class and returns the opened activity, and callers no longer handle an Intent. `started(activity, type)` covers the case where I only want to assert the launch without building the screen, as for the coupon click. I want the shared helpers to keep the old checks exactly. The class must match before the activity is built, and a missing launch should fail clearly rather than build the wrong screen. I still need to confirm how the `TestApp` versions behave when nothing was started, since the old `open` would have hit a null intent.

After the move, `Intent` is no longer needed in this file. `shadowOf` stays, because the mall test still reads the WebView's last loaded URL through it, and `TextView` is still used for the wallet balance. The balance restore in `finally` stays as it is. In the trips test, the per-user setup becomes a single `newUser` call and the local `args` goes away in favour of `TestApp.args`. I also need to check whether that file's `@After` debouncer reset is still needed somewhere once its own copy is gone.

The tests themselves pin the behaviour. The wallet test should still see "66.80" in `txtMoney` and in the stored user, and its coupon click should still start `MyCouponActivity`. The points mall should still show one banner page and the earn row "分享APP", and tapping that row should still load the WebView at the server base URL plus `api.php/Shop/popo?id=2`. If these pass unchanged, the refactor kept the steps' meaning.